Test method names across the app's "Jobs" test classes start with a job number, as in job1…, job2_…, job4…. When a job is renumbered, dropped or inserted, these prefixes go stale or out of order. Some classes join the number with an underscore and some do not. The names should describe only the behaviour under test, so reports read cleanly and stay stable when jobs change.

In BrowserJobsTest the test methods are named job1BrowserLoadsTheNotificationPageAndMarksItRead, job2HtmlViewerShowsTheTopicsHtml and job4DownloadWorkerSavesTheAttachmentAndNotifies. The numbering already skips 3, which shows how fragile the prefix is. The sibling classes (RegistryJobsTest, HomeJobsTest, BulletinJobsTest, ScheduleJobsTest) follow the same pattern, some with an underscore after the number. The KDoc above each test in BrowserJobsTest, HomeJobsTest and ScheduleJobsTest already says "Job N: …", so that comment can keep the mapping to a job. The method name only needs to say what the test checks.

I'll drop the prefix and lower-case the first letter of the remainder, for example browserLoadsTheNotificationPageAndMarksItRead. In the underscore classes that also removes the underscore. I considered renumbering the methods instead. That only postpones the problem, and in three of the classes the KDoc already carries the job number. The renames change only identifiers. Bodies, annotations such as @Config qualifiers, and the withServer wrappers stay as they are. The renamed methods must stay unique within each class. Anything that selects tests by name, such as CI filters or scripts, probably needs a look, since old names would match nothing. No new test is needed. The suite should still run and pass under the new names.